The margin screens (position list, borrow view, currency picker, interest history) and the spot wallet list get currency display names, full names, value precision and collateral settings from the config manager class in com.selnenor.app.core.config. That class is being renamed, so these callers need to use the new name. Nothing the user sees should change. The same labels, precisions and button enablement must remain, so the margin and wallet screens keep building and behaving as before.

MarginPositionPage binds each margin position row through ProductConfigManager.getInstance(). It calls getSpotDisplayCurrencyName for the coin label and currencyName for the full name. It also calls getCollateralByCurrency to decide whether the repay, trade and related buttons are enabled. They are enabled only when a Collaterals entry exists and markDelete is false. BorrowView, MarginCurrencyDialog and SpotWalletAdapter use the same singleton for currencyValuePrecision and for the same name lookups, and InterestHistoryView uses it for getCollateralByCurrency and getSpotDisplayCurrencyName.

The config manager now lives under the name ConfigManager in the same package. I plan a plain rename at every call site: switch the import and call ConfigManager.getInstance() with the same method names and arguments. I don't want to add a ProductConfigManager alias or a delegating shim. That would leave two names for one singleton, and later edits would drift between them. The methods I rely on probably keep the same signatures on ConfigManager, but I still need to check getSpotDisplayCurrencyName, currencyName, currencyValuePrecision and getCollateralByCurrency there.

The edge cases stay as they are. A null collateral still disables the three buttons. InterestHistoryView still assumes the "USDT" collateral lookup is non-null. I am not changing that assumption here. I also need to search the rest of the project for any remaining ProductConfigManager imports so the build doesn't break. A test should check that a position row shows the same display and full names. It should also check that its buttons are enabled only when a non-deleted collateral config exists, and that borrow amounts use the currency's configured precision.